The music edit list still calls the old theme and player names: the accent colour for its highlighted text, and the old theme-listener accessor after a reorder. Other screens use the current API, so the list should match it and keep the theme colour and post-reorder refresh behaving as elsewhere.

Right now MusicEditAdapter sets textColor in its constructor from the current theme's getAccentColor(). After a drag-reorder is saved, it loops over PlayerController.getInstance().getThemeListeners() and calls onRefreshUi() only on listeners that are MusicSetFragment instances. Other callers, such as CustomColorThemeFactory and PlayControlFragment, are moving to getThemeColor() on the theme and getListeners() on PlayerController. So this adapter is probably the odd one out and would stop building or drift from the others once the old accessors go.

The fix is a straight rename at both call sites. The MusicSetFragment filter, the LinkedHashSet selection and the drag-handle setup stay as they are. I should check that getListeners() returns the same set of MusicThemeListener objects the old accessor gave, so the instanceof filter still finds the set fragments. I should also check that getThemeColor() is the colour the other screens now use for highlights. A test could reorder items and assert that only a MusicSetFragment listener gets onRefreshUi().